The rewards-list request body is hard to read and maintain. It calls opaque single-letter members for the loading and success states, the success-code set and the API call, and it uses an older style to reach the request's path. Rename these to descriptive names across the request bodies, with behaviour unchanged.

Today getRewardsListBody posts kl1.l() to rewardsList before the call. It then calls apiHelper.L(itemId) and checks the response code against f4.b. On success it posts kl1.n with the non-null body. Otherwise it passes the encoded path from response.raw().request().url() to AppUtils.handleHttpError. None of those names say what they do, so the aim is plain renaming: Resource.loading() and Resource.success(), ResponseCodes.successCodes, apiHelper.getUnlockableReward, and postValue in place of k. The request path becomes property access (request.url.encodedPath), which is probably what the current OkHttp API expects. I keep the order of operations, the non-null assertion and the error routing exactly as they are.

The sibling bodies (item, item activity, reaction, sale init, S3 upload, seller update) get the same treatment. The upload body keeps its separate code set, now uploadSuccessCodes. The Resource and ResponseCodes declarations and the apiHelper method names still need checking so that they match. A test should confirm that loading is posted first, that success codes post success, and that other codes reach handleHttpError with the request path.